The page info screen and the blog article screen have no repository support for their data. They cannot load a page's title and content, a page's comments, a blog article by id, or the latest comments on an article. Because of this, pull-to-refresh on the page screen has nothing to call. Add fetching for these four in the store repository, using the same cold-flow style as its other methods, so these screens can show their content and comments and reload them when the user asks.

StoreRepository returns cold flows. getHomePage, for example, wraps storeService.getHomePage() in emitFetched with a response type token. The service interface is gaining getPage, getPageComments and getArticle, each returning a raw JsonObject, and productsService already has getComments. I need repository methods that turn those JsonObjects into ResponseModel<Page>, ResponseListModel<Comment> and ResponseModel<ArticleModel> as flows. The page screen's listener will then call loadPage and loadComments on its view model, and those probably collect these flows.

emitFetched looks tied to the cache path through AppSchema and CacheManager. Pages, articles and comments have no AppSchema kind, so I parse directly with Gson inside flow {} and emit once. Each collection then does a fresh network call. fetchArticleById keeps an isRefresh parameter and fetchStoreComments keeps a force parameter, because callers probably pass them. Both parameters change nothing, and the KDoc needs to say so plainly. For the generic types I use anonymous TypeToken objects. For comments I reuse CommentListTypeToken for both page and store comments; its existence and shape still need a check. fetchStoreComments always asks for the first page, sorted "latest", with 15 items. Paging can come later.

A test should pin down four things. Each flow makes exactly one service call per collection and emits the parsed model. Collecting twice calls twice, since there is no caching. The comment endpoint is called with the given endpoint and id, "latest", 1 and 15. A network exception should reach the collector rather than being swallowed.